The connection classes use confusing and inconsistent names. The enum of GATT-level events (CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, GOTO, CYCLE, CLOSE_CONNECTION, DISCONNECTED) is called ConnectionState, even though it lists events and not states. It also sits in a different package from the step enums it is paired with. The base class hook that builds the state machine is overridden as buildStateMachine in some subclasses and as createStateMachine in others. The wanted outcome is one consistent vocabulary of events, steps and base connection across all connection flows, with no change in behaviour, so that new flows are easier to read and write.

Today FirmwareUpdateConnection extends BaseConnectionOperation and types its state machine as StateMachine<ConnectionState, FirmwareUpdate, GattProvider>. It statically imports the event constants from pl.miberen.sdk.ble.connection.ConnectionState. Its handlers are keyed by ConnectionStep values, and it builds the machine in an override called buildStateMachine. ApnConfigConnection and DirectConnection already override a method named createStateMachine, so the subclasses do not agree on the name of that hook. The NB-IoT flows key their handlers on NbIotConnectionStep.

The root of the confusion is the name ConnectionState. Its values are the triggers passed to .on(step, event), not the places the machine rests in. The comments in buildStateMachine say as much: "Each .on(step, event) makes that event move the machine into step." Calling the trigger type a "state" while the real states are "steps" makes every signature misleading. The event enum is also kept in a ble package, away from the step enums in pl.miberen.sdk.connection.steps.

I am renaming across the board rather than adding aliases or leaving this file behind. The event type becomes ConnectionEvent and lives in pl.miberen.sdk.connection.steps beside the steps, so I point all the static imports there. The base class becomes BaseConnection, and the single abstract hook is createStateMachine, the name two subclasses already use. This class therefore renames its buildStateMachine override to match. A partial rename would leave two names for one concept, which is the very problem I am fixing. Because the classes are package-private, no public API changes. In the NB-IoT flows, NbIotConnectionStep takes over the freed name ConnectionState as a step enum. This file keeps ConnectionStep for its handlers and transitions, so I leave those references alone here.

The generic signatures in registerStates, onFinished and createStateMachine refer to ConnectionEvent unqualified. That probably works because the class shares a package with it or imports it elsewhere in the file, and I need to check that it resolves. The @Override annotations help: if the base class still declares buildStateMachine, or BaseConnection's signatures do not match, compilation fails instead of silently adding an unused method. I also need to make sure no caller still calls buildStateMachine by name, and that nothing else in the project imports the old ble.connection.ConnectionState. With NbIotConnectionStep's new name reusing ConnectionState, a stale import could still compile against the wrong enum, so I search for it explicitly. Javadoc links such as the {@link BaseConnectionOperation} in DirectConnection also need updating. So do comments that name the old enums, like the one in ConnectWithResultFlow that mentions NbIotConnectionStep.

Behaviour must stay identical. The comment "Each handler is registered under the step it serves" still holds, and so does the rule that a missing handler leaves the machine without a handler when it reaches that step. The transitions and the constants passed to .on are unchanged in meaning; only the type that owns them is new. completeCallback.onComplete() in onFinished is untouched.

For tests, a full compile of the module is the first check. Beyond that, a test should drive the firmware update machine through its event sequence: CONNECTED, DISCOVERED, then the write and read events, NEXT_STATE, and finally DISCONNECTED or CLOSE_CONNECTION. It should assert that each step is reached in the same order as before and that completeCallback fires exactly once at the end. The same check should cover the GOTO and CYCLE loops back to the request steps.